Many accessors in the device-info section of the app config are named for something other than what they return. Two ints called notification count and badge total are really the HTTP and HTTPS ports used by the network clients. The "server host" is a full base URL, "client key" is the dashboard page address, "device model" is the customer id and "password" is the net access key. Several user-settings accessors are similarly misnamed. Anyone reading the request code has to trace each getter to learn what it means. I want these accessors named for the values they return, with app behaviour unchanged.

Right now each accessor being renamed in AppConfig.DeviceInfo is a one-line pass-through to TTTalkApplication.getFeatureConfig() or to UserSettings. The values are correct but the names are not. getNotificationCount() returns getTabCount(), and HttpRequests and MultipartUploader register it as the "http" scheme port. getBadgeTotal() returns getListMode() and is used as the "https" port. ServerApi's port logic picks between the two depending on whether getServerHost() starts with "https", then leaves the port off when it is 80. getServerHost() is the base URL used for the Referer header. getDeviceModel() feeds Cust-Id, getPassword() feeds Access-Key, getAuthCode() goes into the dashboard auth_token, and getClientKey() is the URL the dashboard WebView loads. The names make call sites read like nonsense, which is the whole problem.

I'm renaming only at the DeviceInfo layer: getWebServerPort, getWebServerSslPort, getServerUrl, getCustomerId, getDashboardUrl, getExcludedExtensions, getUserRealName, getUserNo, getNetAccessKey and isChatEnabled. Each keeps the same body. The underlying feature-config getters (getTabCount, getListMode, getTitle, getTabNames) are also oddly named. Renaming them would reach further into whatever builds that config, so I'm leaving them alone this time. For the UserSettings-backed ones, I'm matching the new names to the settings getters they already call, which keeps the mapping obvious.

A few accessors still look off, for example getServerTime returning the user thumb URL, getDeviceToken returning the user id and getRefreshToken returning the user name. I'm not touching them here because I haven't checked every caller's intent. They probably deserve their own follow-up. The same goes for getFeedId and getFeedTypes, which both return getOptionIds().

Every call site has to move in the same change, or the build breaks. That covers the two scheme-registry blocks and the header setup in HttpRequests, MultipartUploader's registry and base headers, ServerApi.getServerUrl(String) and the port logic, and DashBoardFragment's auth token and URL load, including its comment that names the old getter. Other callers of the renamed getters still need a look, and the compiler will find them. DeviceInfo.getServerUrl() with no arguments and ServerApi.getServerUrl(String) live in different classes, so they don't clash, though readers will see the shared name.

Since this is meant to be a pure rename, a test should show that nothing observable changes. The http and https schemes should register with the same ports as before. Referer should still be the base URL plus "/web". Cust-Id and Access-Key should carry the same settings values and still be skipped when empty in HttpRequests. The absolute-URL builder should still leave out port 80 and pick the SSL port for https bases. The dashboard should still load the configured URL with the same Base64 auth_token.